The game test that stages a lone 9 ball in front of the right side pocket, with the cue ball behind it, does the whole setup with inline reflection. New score-band tests in other modes need the same setup from their own aim states. It should live in one place so the tests stay consistent.

Right now, once the match reaches 0xB0003, the test reaches into "ballTable" by reflection. It marks balls 1 to 8 off the table, places ball 9 at 50<<16, 60<<16 and the cue ball at 20<<16, 60<<16, then writes the same point into the match's targetPos. The mode tests for World Tour and Regional Club clearing a rack need exactly this staging, each from its own aim state. Copying the block into each test would let the copies drift, so I am moving it into the Phone harness, next to get and set, as one documented step that expects an aim state.

While moving it, I also zero the table's shotState[0] to cancel any called shot. This probably makes the 9 the plain target whichever mode calls it. The match object is still needed afterwards for range, so the test keeps fetching it.

The game test should still reach 0xB0005 and then 0xB000A with nothing else changed. That confirms the shared staging still carries the game test through as the inline code did.